In EditInfoActivity, when a save or pending-save reply carries only a message and no code, the screen keeps the code from an earlier reply. It then decides what to do from a stale code. A message-only reply should count as having no code.

Both onInfoSaved and onPendingInfoSaved split the reply on "@". When there is a single part, they set only resultMessage and leave resultCode as it was. If an earlier reply set resultCode to "200", a later message-only reply is treated as success. The later handling of resultCode in these methods probably compares it with "200", as the sibling screens do, but I still need to check that part of this file. The same pattern appears in many other activities and one dialog, and they all get the same fix.

The smallest fix is to set resultCode to "" in the single-part branch. I could reset it at the top of each method, but that adds a second place where the field is written. Keeping the reset in the branch leaves the two-part path unchanged.

A test should send a "200@…" reply and then a message-only reply, and check that the second is handled as having no code.